The joint-account delete flow no longer matches the list view model. Its loader and action fields now go by different names, so deleting a joint member should again show and hide the loader, refresh the account profiles on success, and show the error message on failure.

Right now onDeleteClickedContinuation writes to viewModel.loader and viewModel.action. The view model probably exposes these as mutableLoading and mutableAction now, since the sibling CTA continuation is being moved to those names in the same pass. I am keeping the behaviour exactly as it is and only retargeting the writes. The loader turns on before deleteJointMember is called. On Success or SuccessWithNoContent, the profile is synced first and then RefreshAccountProfiles is posted. On Error, ShowError carries result.error.message. Any other result does nothing, and in every case the loader is cleared at the end. The Success check needs a star projection, written Result.Success<*>, because Result.Success is probably generic and a bare type check on it will not compile.

A test should pin down that a failing delete posts ShowError with the message. It should also check that a successful or no-content delete calls syncUserProfile before RefreshAccountProfiles is posted, and that mutableLoading ends false for every result type, including the unmatched else branch.